The search input coroutine classes, including the one that fills the search form from the user's seeking and profile fields, are typed against short, opaque names such as rm.i_2, ym.p_2, pm.g_2, lm.x_2, qm.a_2 and fn.g_2. Anyone reading the class cannot tell that these are a suspend lambda, a two-argument function, a continuation, the unit value, the coroutine singletons and reflected properties. The classes should be written against the standard Kotlin runtime types, so that their coroutine structure is plain to a reader. Their behaviour must stay exactly as it is today.

SeekingProfileStateCoroutine is a two-argument suspend lambda. create builds a fresh instance that holds the same fragment. invoke calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend first calls com.bumptech.glide.f_2.j1 on its argument, probably to rethrow a failure result. It then reads SearchInputFragment.$$delegatedProperties. After that it takes the SearchViewModel reached through submitter. If the user is not null, it pushes a copied ViewState into uiState with k. The trouble is the type names. Reading the superclass as SuspendLambda, the interface as Function2, pm.g_2 as Continuation, lm.x_2 with its field a as Unit.INSTANCE, qm.a_2 as CoroutineSingletons, and the array as KProperty[] is guesswork the reader has to redo in every file.

I am renaming only the coroutine-plumbing types, and only where the class structure makes them unambiguous. These are the superclass and interface, the constructor and create signatures, the casts and the local in invoke, the COROUTINE_SUSPENDED local, the delegated-properties array type and the final return. The names inside the body stay as they are for now: mn.d2_2 for the state flow, com.bumptech.glide.f_2.j1, and the mm.p_2 helpers mentioned in the comment. What they mean is less certain. Guessing them here would mix a mechanical rename with claims I cannot yet back up. The long ViewState.copy$default call, including its mask argument, stays exactly as it is.

The cast in invoke becomes (kotlin.Unit) obj, which matches the old lm.x_2 cast, so the callers' first argument is still expected to be unit. The coroutineSingletons local stays unused, as it is today. The sibling classes ClearSearchCoroutine, RefreshSearchInputCoroutine, LoadRecentSearchesCoroutine and ResetSearchCoroutine follow the same pattern and need the same substitution so the package stays consistent. Every place that constructs these classes or relies on the old supertypes still needs a look so that it compiles against the new signatures. SearchInputFragment's $$delegatedProperties declaration probably has to be typed as KProperty[] as well.

A test should pin down the unchanged behaviour. With a null user, invoking the coroutine leaves uiState untouched and returns Unit.INSTANCE. With a user present, it emits exactly one copied state. create should yield a new instance that is tied to the same fragment.